When uploading a file to Azure blob storage, the source input stream is left open if the upload or the access-tier change throws. Failed uploads should not leak file handles. The stream must be closed whether the upload succeeds or fails.

The upload method opens the source stream via fileInfo.openInputStream(), wraps it in BinaryData.fromStream, uploads with overwrite on, then sets the access tier to COOL. It calls IOUtils.closeQuietly only at the end, so the close is reached only on the happy path. If upload or setAccessTier throws (a network error, an auth failure, a tier request rejected), the stream stays open. Over repeated failures that probably exhausts file descriptors or holds locks on the source.

I'll move the work into a try block and close in finally, keeping closeQuietly so a close error doesn't mask the real exception. Try-with-resources is an option, but its close can throw and would change which exception surfaces, so I'll stick with the existing quiet-close style. The URL is computed before the stream is opened, so the return value doesn't change. A test should mock the blob client to throw on upload and, separately, on setAccessTier, and check that the input stream was closed both times.